Callback names in the reader don't say what they do. The tap handler's "UI shown/hidden" events reach listeners as left and right edge taps, and then as loading started and finished. The names should describe the controls and toolbar showing and hiding, so readers of the code aren't misled.

In TextWidgetExt, the PageTapHandler listener forwards onUiShown to listener.onLeftEdgeTap and onUiHidden to listener.onRightEdgeTap. Nothing about these is an edge tap: they are the controls being shown or hidden. BookReader implements them by setting the toolbar VISIBLE or GONE, then calls its own listener's onLoadingStarted and onLoadingFinished. Those names are also wrong. MainActivity closes the text tool's search history in onLoadingFinished, and a comment there already admits that it is really "the toolbar hid". I'll rename TextWidgetListener's two methods to onControlsShown and onControlsHidden, and BookReaderListener's to onToolbarShown and onToolbarHidden. Behaviour stays the same.

Both are interfaces, so every implementer has to be renamed together. That means BookReader's anonymous listener and MainActivity, and any other implementers should probably be searched for too. The same confusion affects setLargeText, which actually sets page margins, and setMarginSize, which actually sets text alignment. I'll rename those to setPageMargins and setTextAlign and drop the apologetic comment in MainActivity. A test should check that showing or hiding the UI toggles toolbar visibility and that a hide still closes the text tool.